When a download is canceled completely or fails completely, listeners that are wrapped to run on the main thread never hear about it. UI code that depends on those final events stays stale. Both completion events should reach the main thread just as the other download events already do.

MainThreadDownloadListener wraps a DownloadListener and re-posts each callback through a Handler, so the wrapped listener runs on the main thread. onDownloadFailed, for example, fills in the reused failRunnable and posts it. The "completely" variants (onDownloadCanceledCompletely and onDownloadFailedCompletely) are now being dispatched by DownloadManager and fanned out by DownloadListenerWrapper. This class has no overrides for them, so it falls back to whatever the base class does, probably nothing, and the wrapped listener is never called.

I'll add both overrides. Each one posts a fresh anonymous Runnable that captures a final downloadItem. I won't copy the shared-field pattern used by failRunnable: a reused runnable can be overwritten before it runs if two events arrive close together. The events carry only the model, so the capture is simple.

A test should check that each event reaches the wrapped listener exactly once, on the main looper, with the same model. It should also check that two back-to-back events each deliver their own item.